When the signed-in user changes, switches are still fetched, saved and read through the app config client that was set up for the first user. A new user's configs end up under the old user's preferences or get mixed with them. After a restart with the server unreachable, each user should read back the switches saved for them. Each user needs their own saved switches.

Today AppConfigClientRegistry configures one AppConfigClient per product at register time from the environment and stores it next to the application context. The client keeps its configs in the current user's preferences, named something like userAccount_<id>_isDebug_..._switchConfigKey. So once the user id changes, get still returns the client bound to the old user. A refetch triggered by the user-changed broadcast then probably writes to and reads from the wrong user's store. I'll keep the environment and the user id it was configured for with each registration. On get, I compare that id with environment.userId and, if it differs, configure a fresh client. I do this under a lock on the entry so concurrent callers don't build two clients. Lookup by application goes through the product id so it shares that path. Re-registering elsewhere on every user change would spread the concern, so I keep it in the registry.

The test pins the whole cycle. User 7 fetches 18 and it lands in 7's preferences. The server then serves 20, the user becomes 8, and the broadcast fires. 8's preferences get 20, and getInt returns 20. Then with the server failing at 500, init for 8 reads 20 and init for 7 reads 18, both from what was saved for each.